Code that provisions cards reaches the application singleton through `MelvivexPhoneApplication.getInstance4()`, and so does code in the Q&A and BraleRio controllers. The name is unclear, and it differs from the plain `getInstance()` accessor. We want every caller, starting with the card provisioning fragment, to use `getInstance()` for the user id, wallet id, preference helper and configuration. Behaviour must not change: the same provisioning requests, the same CVV screen decisions, the same logged-in checks. One clear way to reach the application object makes the code easier to read, and it lets the extra accessor be retired.

The fragment calls `MelvivexPhoneApplication.getInstance4()` in three places. Two of them build a `KPProvisionPO` through `KPProvisionPO.withCvv`. One is the else branch of the provisioning flow, which passes a null CVV. The other is the cobrand path, taken for a visa card, or a melvivex card with subtype "capone", when `cobrandCvv` is not empty. Both read the user id from `getAuthComponent()` and the wallet id from `getPreferenceHelper()`, then call `provisionBraleRio`. The third place decides whether to attach "kp_enter_cvv_fragment". It does so when `details` is not null, `isFeatureBraleRioCVVEnabled()` is true and the account is not tenured.

There is nothing wrong with the logic itself. What I need to fix is the accessor name: `getInstance4` is an unclear name next to the ordinary `getInstance()`. I'm probably consolidating on one accessor across the codebase. Before I swap, I need to confirm that `getInstance()` returns the same application object. If it does, the user id, wallet id and configuration flag these paths read stay the same.

I could cache the application in a local variable, or add a helper in the fragment. But this is a call-site rename that is happening across several classes: the Q&A fragment and the purchase-history, link-to-POS and payment-type controllers. A straight one-for-one replacement keeps every expression the same apart from the accessor, so the change stays easy to review and carries little risk. Null handling stays as it is: this fragment never checked the instance for null, while the controllers keep their existing checks, and the card-status timestamp write in the payment-type controller stays unchecked.

After the swap I still need to search the project for every remaining `getInstance4` call. That includes calls where the method name sits on its own line after a line break, because a simple search for the full chained expression can miss them. Only then can the old accessor be removed. For tests, I want three checks. The else-branch and cobrand provisioning paths should hand `provisionBraleRio` a PO holding the user id and wallet id from the application, with a null CVV and the cobrand CVV respectively. The CVV fragment should be attached only when the feature flag is on and the account is not tenured.